The screen density constants in the helper class are hard-coded as bare numbers (160, 120, 240, 320, 480), while the screen size constants next to them already come from the platform's Configuration class. Density values should likewise be tied to the platform's own definitions, so that they cannot drift or be mistyped and so that readers can see where they come from.

At present HelperAPIs declares SCREEN_CONFIG_DENSITY_UNDEFINED, LOW, MEDIUM, HIGH, XHIGH and XXHIGH as literal integers. The size constants just below them are assigned from Configuration.SCREENLAYOUT_SIZE_*, so the density block is inconsistent with its neighbours. Magic numbers also hide their meaning. A typo in one of them would go unnoticed, and nothing links the values to what the Android framework reports. DisplayMetrics defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH for exactly these buckets, so I'll assign each constant from its counterpart. UNDEFINED keeps its documented meaning of "treated as medium" by pointing at DENSITY_MEDIUM. That keeps the existing Javadoc accurate.

I'm keeping our own public constant names rather than switching callers to DisplayMetrics directly. Other code probably refers to the SCREEN_CONFIG_DENSITY_* names, and keeping them means no caller has to change. The only other edit is importing android.util.DisplayMetrics.

One caveat is that these are compile-time constants that get inlined. DENSITY_XXHIGH only exists in newer SDKs, so the project's compile SDK needs checking to make sure it defines it. Runtime behaviour on older devices doesn't change, because the value is folded in at build time. The numeric values should stay 120, 160, 240, 320 and 480. A simple test asserting each constant against those numbers would pin that down.